The like feature's Java methods still name their topic parameter topic_id, a snake_case leftover from the server's form field name. The data source interface, its remote implementation, the contract's presenter interface and the presenter all use it. We want these parameters to follow normal Java camelCase naming across the like feature. What the server receives must not change: the same form field and the same string value.

Right now LikeDataSource, LikeRemoteDataSource, LikeContract.Presenter and LikePresenter declare addLikeData and cancelLikeData with a parameter called topic_id. The name comes from the request form key. In the remote data source both methods put that value into a HashMap under the key "topic_id" as a string, then post to AppUrlUtil.addLikeData() or AppUrlUtil.cancelLikeData(). I'm renaming only the Java parameter to topicId. The map key stays the literal "topic_id" because it is the wire contract, and the string conversion stays as it is. The null-callback guard and its message stay the same.

Parameter names are not part of a Java method signature, so the interfaces and implementations still match even if one is missed. I'm renaming all of them anyway for consistency. That includes the comment in addLikeData that explains the string conversion, and the LikeContract doc comment, which should now say "topic id" in prose. The presenter methods have empty bodies, so nothing else changes there. The only behaviour a test needs to pin down is that a call with 42 still posts a map holding "topic_id" mapped to "42".